When installing the downloaded update APK fails, the update dialog's error handling touches the UI from a background coroutine. This can crash the app, or leave the button stuck and show no toast. After a failed install, the user should see the "please download again" toast and get a usable "go update" button back.

In UpdateDialog, the download-finished path calls AppUtils.installApp(file) inside a coroutine. The catch block shows a toast, deletes the AppFiles directory, clears the "download_finish_apk" key in MmkvStore, and re-enables binding.btnUpdate with the "go update" text. The imports (GlobalScope, launch) suggest this block probably runs off the main thread, likely on an IO dispatcher, though I should confirm where it is launched. If so, setting the button's enabled state and text throws a wrong-thread exception, and the toast may fail as well.

I'll keep the file deletion and the MMKV reset where they are, since that work belongs in the background. Only the toast and the two button updates move into withContext(Dispatchers.Main). This works because the catch sits inside a suspend coroutine body. Switching the whole launch to Main would put disk work on the UI thread. A test should force installApp to throw and check that the button ends up enabled, shows the "go update" text, and that nothing crashes.